Profile photos and chat avatars are built by joining each stored head-photo path onto an image host that is hard-coded separately in every screen. The copies do not agree: the contact tabs, the search cards, the swipe adapter, the contacts list, the profile pages and the chat setup each use their own literal host. Avatars can end up pointing at different servers depending on where they are shown, and moving the image host means editing many files. All of these places should use one configured host.

Right now this shared base for the four contact tabs joins getHeadPhotoPath() onto a literal image-host string in three places. One is the Glide load for the row header, which also appends the "!m300x300.jpg" size suffix. The other two are the Uri handed to RongIM.setUserInfoProvider in the rl_left and talk-button click handlers, which use the bare path. The other fragments, the adapter, MainActivity's setCurrentUserInfo call and the edit-profile photo list each carry their own literal, and those literals differ. So the same user's photo is fetched from different bases depending on the screen.

I'll point all of them at HttpConstantApi.API_LOGIN_COMMON_URL, which the project already has. I'm not adding a new constant just for images, which keeps one place to change. I only change the prefix. The suffix handling stays as it is: Glide loads keep "!m300x300.jpg" and the RongIM Uris stay without it. The provider lambdas still ignore the requested id and still pass true for caching. That is unchanged here.

One thing I still need to check is how the constant ends. Every call site concatenates the path directly after it, so it has to end with a slash, or the URLs come out malformed. I also need a project-wide search for any leftover literal hosts beyond the files I'm editing, so no screen stays on its own host. A test should check that a header URL built for a known path equals the constant plus the path plus the suffix, and that the chat avatar Uri equals the constant plus the path with no suffix.